Several custom widgets read their XML attributes from TypedArrays by hard-coded numeric positions. BuLabelImageArrow, for example, reads positions 0, 4 and 12 of Bu_Label_Dis_Arrow. Those positions are the places the attributes happen to occupy in the generated styleable arrays. Adding, removing or reordering an attribute silently moves them, so a widget can apply the wrong attribute or ignore one. Attribute lookups should stay correct when a styleable is edited.

In BuLabelImageArrow the constructor obtains the Bu_Label_Dis_Arrow styleable. It reads position 0 as the label text, position 4 as the image drawable and position 12 as the arrow drawable. Each value is applied only when hasValue is true, so unset attributes keep the layout's values. The numbers match the current order of the generated array only by chance. The comment even describes them by index. The same pattern appears in the other widgets that use this styleable, and in the ones that use TextColor and EditStyle. One styleable edit could break every widget that uses it at once, and nothing would fail at build time.

The fix is to use the generated R.styleable constants: Bu_Label_Dis_Arrow_bu_label, _bu_img and _bu_arrow here. Named constants could also be defined locally, but that would only move the magic numbers somewhere else. The generated constants track the array automatically. Behaviour should be unchanged, including the hasValue guards and the recycle call. I should check that each attribute name maps to the position it replaces, so the current behaviour holds. The comments that describe positions should use attribute names instead. The sibling widgets need the same treatment. A test should inflate each widget with a specific set of attributes and check that the label, image and arrow come out right.